The dialog fragments that offer extra file download and upload use throwaway local names for their dialog buttons, such as b, b2 and b3. In the download dialog, b2 is the neutral button in one dialog and the negative button in the other, so a reader has to check each getButton call to see which handler belongs to which button. Related screens have the same problem with names like i, l, arg0, intent2 and mPath. The wanted outcome is descriptive local and parameter names throughout, with no change in behaviour. This makes the button wiring and the callbacks easy to read and safer to edit.

ExtraDownLoadDialogFragment builds two AlertDialogs, and each one wires its buttons inside an OnShowListener. The first fetches the positive and neutral buttons as b and b2. The positive button creates a FileNetWorkUtil for the download and dismisses the dialog, and the neutral button dismisses the dialog. The second fetches positive, negative and neutral as b, b2 and b3. Neutral deletes localFilePath and dismisses, positive opens the file through FileUtil.openFile, and negative dismisses. The logic is fine. The problem is that the names carry no meaning, and b2 means neutral in one block and negative in the other. That makes a mis-wired handler easy to introduce and hard to spot.

I plan to name each variable after the constant it is fetched with: positiveButton, negativeButton and neutralButton. I considered skipping the locals and calling getButton inline where each listener is set. That would change the shape of the code more than a rename needs to, and the named locals also let a reader scan which handlers are attached. Keeping one naming scheme in both dialogs also means the same name always refers to the same button role.

This is a pure rename, so the handler bodies, the dismiss calls and the order in which listeners are attached all stay as they are. The same cleanup applies to sibling code. ExtraUpLoadDialogFragment gets the same button names, and its onItemClick parameters become parent, index and id. AgriculturalTopicPublishFragment gets filePath, isImage, error, and a single intent name per switch case, which is legal because each declaration sits inside its own if block. FinanceFindListFragment gets savedInstanceState and response. One thing to watch is that the log text "arg0===" is a string literal, so it stays unchanged even though the parameter is now error. I should check that no new name shadows a field, especially filePath and position in the upload fragment. The names must also stay effectively final where anonymous classes capture them.

No new behaviour needs a test. Existing dialog tests, or a manual check, should confirm that in the second download dialog positive still opens the file, neutral still deletes it, and negative only dismisses. In the first dialog, positive should still start the download and neutral should still close it.